The profile editor has no way to edit the languages a user knows, even though other sections such as religion, lifestyle and relationship can already be edited. Users need to pick and save their known languages. A failed save should show them an error message.

The ViewModelModule binds each profile-editing view model into the Dagger map with @Provides, @IntoMap and a @ClassKey. Each one is built from Application and UserRepository. Nothing like this exists yet for a languages-I-know screen. So even with a new view model and a fragment injected through the component's viewModelProvider, the map has no entry for it, and asking for it would probably fail at runtime. I follow the same shape as provideEditProfileLifestyleViewModel and add a provider keyed on EditProfileLanguagesIKnowViewModel with the same two dependencies. I don't write a custom factory, because the existing map-based provider already handles lookup by class.

The view model works on a Gson deep copy of the current user. It stores only the language codes and turns save on after any change. The generated component also needs the field for the new provider, the map entry and the inject method for EditProfileLanguageIKnowFragment. The fragment needs its own inject declaration too. A test should check that the ViewModel map returns an instance of the new class. It should also check that updateSelectedLanguages drops null entries.